Tapping a match in the "比赛" list should open a detail screen for that match. Today that screen is missing or incomplete. It should show the league and both teams in a header, plus tabs such as "赛况". The score and minute should update live from the socket. Users should be able to follow the match from here, and the follow count on the list should update when they go back.

The match list already loads rows like "曼城" vs "阿森纳", and the existing tests cover tapping sport filters such as "篮球". Tapping a row does not yet lead to a working detail screen. I need a screen with a title bar holding tv_title and the league name "英超", a header showing both teams, and a tab strip whose first tab is "赛况". I'll reuse the socket channel naming the list probably uses and subscribe to "app_fmatches_" plus the match id, here 3001. A pushed score then rewrites the header as "3:1" and shows the minute with a trailing apostrophe, "70'". I prefer this over polling an endpoint because the server push is already the list's source of live scores.

The follow button iv_follow toggles a selected state. That state has to reach the list, so on back the "关注" count reads "关注 1". This probably means a shared follow store or a result callback rather than local view state. There are two edge cases. The subscription must exist before the push, which is why the test waits on subscribed. The subscription should also be released when the screen closes. The test should pin down the header, the tab, the subscription, the score and minute rendering, the follow selection, and the count propagating back to the list.